Studio accounts never see the upload tile on the home screen. It is hidden for every user type, so studio users cannot open their studio area from home. Studio users should see the tile, and every other user type should still have it hidden.

In the StartUp setup, userType comes from Common.getUsertype. The code hides btnShop for COMPETITION and STUDIO users, which matches the Shop filter in bindDrawerLayout. The upload tile is different. Its if/else on "STUDIO" sets btnUploadVideo to GONE in both branches, so nobody ever sees it. The comment even describes this outcome. That looks like a slip: a branch on STUDIO only makes sense if STUDIO gets something different. I'm keeping the branch and making the STUDIO side set VISIBLE instead of deleting the conditional. I'm also rewriting the comment so it says only STUDIO users see the tile. The Shop rule stays as it is.

The home test loops over the studio and competition accounts and currently expects GONE for the upload tile for both. It needs to expect VISIBLE for the studio account and GONE for the competition one. I'll also add a studio test that logs in as the studio user, checks the tile is visible, clicks it, and confirms that MainActivity opens with the event list.